A tile created without a label size should show its label at 14sp, like every other default text. Today the fallback is treated as a raw pixel count, so on high-density screens the label comes out far too small.

In TileView the label size is read with ta.getDimensionPixelSize(4, 14). When the attribute is present, that returns real pixels converted from the declared unit. When it is absent, the fallback 14 is handed back unchanged as pixels. The nearby comment says "size to 14" as if it were density-independent, but it is not. The value is then passed through the later setTextSize/dpToPx path, so the fallback stands in the wrong unit compared with a declared size. The simplest fix is to make the fallback a pixel value too: 14 times the display density, rounded. I also want the comment to say 14dp. I still need to check that the later conversion path turns that pixel value into the size I expect, and does not double-scale it.

The test should build a TileView with no attributes on an xhdpi configuration. At mdpi the density is 1, so the bug would hide there. It then checks that the label's getTextSize() equals 14 × scaledDensity. A tolerance of 0.5 covers the rounding in Math.round. It belongs in the existing layout inflation test class, which already sets up a Robolectric Activity.